The news card and related screens pull their text sizes and colours from shared fields with single-letter names such as a, b, c and d. Reading the card code, I can't tell which one is the title size, the body size, the small metadata size or the line height, or which colour the date and author lines use. That makes styling changes risky and reviews slow. I want every one of these references to say what it means, while the app keeps looking exactly the same: the same sizes, line height and colours everywhere.

Right now the card composable sizes its text through ad.b_2. The title gets ad.b_2.a with a bold FontWeight. The date, view count and read-time lines get ad.b_2.c. The author line and the HTML-stripped description text get ad.b_2.b, and that description also takes ad.b_2.d as its line height. The metadata lines are coloured with ad.a_2.a. The ad.b_2 class does document its fields: a is 18 sp for titles, b is 14 sp for author and text, c is 12 sp for date, views and read time, and d is a 20 sp line height. None of that meaning reaches the call sites, though. Every TextKt.b call is a long run of positional arguments, and a bare letter inside it gives a reader nothing.

The root problem is the naming. The values are fine and the layout is fine. The fields are named a through d, and it is unclear why. So the fix is to rename them after their roles: title, body, small and lineHeight. The grey used for secondary text should be reached through a palette holder with readable names, grey here and primary for the accent colour used elsewhere. One thing needs checking before I rely on it: whatever grey ends up being, it must hold the same colour value as ad.a_2.a today. Likewise, primary must match ad.a_2.f. Otherwise this stops being a pure rename.

I considered two other routes the code hints at. The first is to leave the fields alone and add a comment at each call, the way the surrounding code already explains things like the "Author: " prefix. But comments at a dozen call sites drift out of date, while a field name is checked by the compiler. The second is to move everything into a MaterialTheme typography set. That would change how styles are resolved and might alter rendering, which is far more than this task asks for. Renaming keeps the exact same long values moving through the exact same arguments.

The constants are built with he.y_2.o0(...) calls, so they are not compile-time constants and the compiler will not inline them into callers. Any reference I miss will therefore fail to compile rather than silently keep the old value. That makes the sweep easy to check. Every user has to move over. Besides this card, Helpers.newsDetail uses the body and title sizes for the back, share, title and description text. The small text helper in another b_2 class uses body. NewsItemContent uses the grey for its divider. LambdaDispatcher uses the primary colour. I'll search the rest of the project for ad.b_2 and ad.a_2 before finishing.

While I'm doing a naming pass, a few other unclear names and comments are worth fixing too. Some comments describe equality as going through oa.b_2.n when the code actually calls Intrinsics.areEqual. The navigation option lambdas v and w are really anim and popUpTo. The c1_2 helpers being called are a nav host and an entry-point lookup. These are call-site renames and comment fixes with no change in behaviour.

The check that matters is that nothing looks different afterwards. A small unit test should pin title to 18 sp, body to 14 sp, small to 12 sp and lineHeight to 20 sp. It should also assert that the palette grey equals the colour the metadata text used before. A screenshot or semantics test of one news card, with a date, author, views and read time, would confirm the visible result is unchanged.